When a statistics push succeeds, every stored event gets wiped, including events recorded while the send was still in flight. Those events are never sent and are lost. After a successful send, only the events that were actually sent should be removed. Anything stored during the send should stay for the next push.

Today the presenter pulls all stored events and hands them to the sender. On success it calls flushAllStats, which empties the table. Any event written between the pull and the success callback is therefore deleted without ever being sent. The fix is to remember what was pulled and delete only that. Each event needs a stable identity for this, so StatisticEvent gains an id. The cursor builder reads it from a thirteenth column, position 12, after the user id. The pull query probably has to select the row id in that position; that still needs a look, because columns here are read strictly by position.

Deletion can then be bounded. Pulled events come in id order, so removing rows up to the last sent id covers exactly the batch. This is cheaper than an IN list of every id. An empty batch maps to 0, which deletes nothing. The presenter passes the pulled list into the listener, and a failed send still keeps the events for retry. A test should start a push, store an event before success fires, and check that only that event remains afterwards.